Reading call records crashes when a number contains "+" but is shorter than four characters, because the "+" handling assumes four leading characters to strip. Such short numbers should be compared whole. Also, the first cursor used to read records is never released.

Today, when comparing a checked entry from cts against numbers in the second cursor, any number containing "+" has its first four characters removed with substring(4). A short value such as "+12" makes substring throw and crashes the activity. The stripping rule is applied both to the checked number thisna and to each cursor number, so both places need the same guard. I add a length check of at least four before stripping and otherwise keep the number whole. The comment above it has to say this. Rewriting the normalization, for example by stripping only the country code, would change which numbers match under the contains-based rule, so I stay with the minimal guard. A length of exactly four strips to an empty string, which substring allows. Separately, the cursor read into cts is never closed, so I close it once the loop finishes.

A test should cover a "+" number shorter than four characters: it must not crash and must be compared whole. It should also check that "+1234567890" still trims to "4567890" and still matches its stored counterpart.